The upload token request to the cloud disk's api/token/uservalid is written twice: once in CloudUploadTask and again in ThirdCloudUploadTask. The two copies can drift apart. Both upload paths should get the token from a single place, so that any fix or change to how the token is fetched or read reaches both.

CloudUploadTask has a private instance method, fetchToken(client), that builds a GET on baseUrl plus "api/token/uservalid" from its own field. ThirdCloudUploadTask carries a near copy. That copy uses CloudUploadTask.BASE_URL, returns null on an unsuccessful response or a null body, parses the body as UserToken with GsonProvider, and takes get_token(). I will make CloudUploadTask's version static and package-visible, and pass the base URL in as a parameter so the method no longer reads the instance field. The instance path passes its own baseUrl. ThirdCloudUploadTask calls it with CloudUploadTask.BASE_URL. I choose this over a new helper class because the method already sits in CloudUploadTask and the other task already depends on that class's constant.

The behaviour that has to stay the same is the null return. Both callers turn null into a "no token" result. I still need to check that CloudUploadTask's body parsing matches the copy I am deleting, including the UserToken null check. After that I remove ThirdCloudUploadTask's copy and its UserToken import, and check the remaining Request and Response imports against what is still used. A test should pin down that a non-2xx response, an empty body, and a missing token each give null, and that the request goes to the base URL that is passed in.